The department step of the doctor form has no test coverage for its guards. It should refuse to add a doctor or confirm until a department is chosen. Once a department is picked, confirming should still be blocked until a doctor exists, and adding a doctor should open the add-doctor popup for that department. These rules need to be pinned down so regressions surface.

DictCreateActivity, started with "control" set to "1", is the department form of the doctor flow. When no "map" extra is passed, no department is chosen. In that state, tapping ll_add_doctor should toast "请先选择科室" and tapping btn_ok should toast "请选择科室". When a department map is passed, with section_name, dict_section_id and an empty doctorData list, the section name should be displayed. Confirming should then toast "请先添加医生", and tapping add should start AddDoctorPopActivity with a "KsName" extra holding the department name. I believe the activity already does this, so the work is a test in DoctorJobsTest, not a code change. If a message text or extra key differs, I'll check the activity before touching any assertion.

The test should follow the existing pattern: app.login(), app.start(...), app.click(...), and ShadowToast to read the latest toast. For the popup, I'll read shadowOf(picked).getNextStartedActivity() and compare the component class name and the string extra. I'll use a separate activity instance for each state rather than mutating one, so the picked case depends only on the intent. The map goes in as a HashMap, which is Serializable.